The gesture guide's "already shown" flag is written through an old preference helper keyed by a hard-coded store name. Every other screen now reads and writes settings through the app's shared settings store. The flag should be written there too, so the guide isn't shown again once it has been dismissed.

Right now dismissGuide in GestureGuideView cancels animations, hides the view, and writes mgz_show_guide = true through PrefStore.getInstance("MgzSettingsActivity"). The surrounding code, such as UnlockActivity and ExploreMultiTabsActivity, is moving off SettingsStore and similar helpers onto DataBoxFactory.getDataBox(context). If the guide keeps writing through PrefStore while readers go through the DataBox, the flag could end up in a different place. The guide would then reappear after it was dismissed. I use getContext() from the view, since DataBoxFactory takes a Context instead of a store name. I keep the key string the same and update the Javadoc to say where the flag now goes.

Whoever reads mgz_show_guide probably still needs a look to confirm it reads from the same DataBox. I also want to check that the DataBox actually maps to the "MgzSettingsActivity" preferences, because existing installs hold the flag there. A test should call dismissGuide and then assert that the view is GONE and that DataBoxFactory.getDataBox(context).getBoolean("mgz_show_guide") is true.